On the main screen, pressing back on any page other than the first closes the screen instead of returning to the first page and re-selecting its navigation item. Back should only close the app from the first page. The install-referrer listener also needs to reach the screen's referrer client.

MainActivity4.onBackPressed first calls super.onBackPressed() and only then runs its own logic. That logic closes every activity in the task on page 0, and otherwise moves viewPager back to page 0 and re-selects its navigation item. The default back handling probably finishes the activity, so on later pages the page switch happens on a screen that is already closing. The fix is to drop the super call. The page-0 branch already closes the task itself, so nothing is lost there. Moving the logic to an OnBackPressedCallback would be cleaner, but it is a bigger change than this bug needs.

InstallReferrerListener now reads activity.installReferrerClient!! and no longer uses referrerClient. So installReferrerClient loses its private modifier rather than gaining a new accessor. activeInstances in the companion also becomes non-private, probably for outside use; I still need to check who reads it. A test should check that back on a later page lands on page 0 with its item selected and the activity not finishing, and that back on page 0 still closes the task.